The announcements screen misbehaves around pull-to-refresh and load-more. A pull empties the list at once, but the rows on screen stay until the reply comes, so tapping one meanwhile can reach an item that no longer exists. A pull while offline shows "网络异常" but leaves the spinner turning. A load-more while offline leaves the loading footer up. A load-more that fails, offline or with "加载失败", still counts its page, so the next attempt skips a page of announcements. Refresh and load-more should recover cleanly and never lose or skip a page.

In `NoticeActivity`, `onRefresh` sets `refresh = 1`, clears `list` so the reply replaces the rows instead of adding to them, resets `page` to 1, and then calls `getNotice()` only if `NetWorkUtil.isConnect` says there is a network. The adapter is not told that the list changed. Until the reply arrives, the `ListView` still holds the old rows while its backing list is empty. A tap in that window probably makes the item-click handler read from `list` at a position it no longer has. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view drops its rows at the same moment the data does. I prefer this over keeping the old rows until the reply comes. The existing comment makes clear that clearing first is deliberate, so the data and view should move together rather than the clear being moved.

In the offline branch of the refresh, only a toast is shown. The `SwipeRefreshLayout` turned its spinner on before calling us, and nothing turns it off. `refresh` also stays at 1 with no request in flight. That branch needs to set `refresh = 0` and call `refresh_notice.setRefreshing(false)`.

Load-more has the same gap, plus a page-counting one. Judging by what the offline branch has to undo, the listener has already advanced `page` before it checks the network, and `loadmore` is set. Offline, the code only toasts, so the footer stays, `loadmore` stays at 1, and `page` is one ahead. The branch should step `page` back, clear `loadmore`, and call `setLoading(false)`. The failure path in the request's error handling already resets `loadmore`, shows "加载失败" and hides the footer, but it keeps the advanced page. It needs `page -= 1` too, or the retry asks for the page after the one that failed. I would probably not move the increment to the success path instead. The request most likely reads `page` when it is built, so undoing on failure is the smaller and clearer change.

In the test class, I need two helpers. The first sets the active network on the shadow `ConnectivityManager` and returns the previous value, so a test can go offline and then restore the real network. The second performs a real tap, a down and up touch event dispatched to the row's parent, instead of calling `performItemClick`. The bug lives in how the list view maps a touch to a position, and calling the click directly would skip exactly that.

The first test loads ten rows, pulls to refresh, and taps the first row while the reply is still pending. It then waits for ten rows again, which shows that the tap did not crash the screen and the reply still replaced the list. Next it goes offline and sets the layout refreshing, just as the pull gesture does before calling the screen. It then asserts the "网络异常" toast and that `isRefreshing()` is false.

The second test loads ten rows and does a load-more while offline. It expects "网络异常" and a count of 10, which shows the footer is gone. It then restores the network, stops the backend, and expects "加载失败" on the next load-more. After that it restarts the backend, points `MyApplication.url` at the new server, and loads more. The list must reach twelve rows, with "平台正式上线" at index 11, which proves that neither failure skipped the second page.